The base plugin class misbehaves in a few lifecycle spots. On disable it cancels every scheduled task on the server, not just its own. The jar location it records breaks when the path has spaces or other URL-encoded characters. Its hard reload re-enables the plugin from a separate thread after a delay. These should all behave correctly and stay scoped to the plugin itself.

Right now onEnable builds pluginFile from getLocation().getPath(). That is the raw URL path, so a space in the server directory comes out as "%20" and the resulting File points nowhere. If I build a URI from the location's string form and hand that to the File(URI) constructor, the escapes get decoded properly. In onDisable, getScheduler().cancelAllTasks() kills tasks owned by every other plugin too. A plugin should only clean up after itself, so cancelTasks(this) is the right call. Then hardReload: it starts a raw Thread that sleeps one second and calls enablePlugin off the main thread, and it swallows any exception. Enabling a plugin runs onEnable, which registers things with Bukkit, and that should not happen from an arbitrary thread.

I'm choosing to call disablePlugin() and then enablePlugin(getInstance()) in sequence on the calling thread. The other option would be scheduling through the Bukkit scheduler, but that doesn't work here because disabling cancels this plugin's tasks. A test should check three things. pluginFile must resolve for a jar path containing a space. Tasks registered by another plugin must survive this plugin's disable. After hardReload the plugin must be enabled again. Whether disablePlugin fully finishes before enablePlugin runs still needs a look.